Web morda data requests always go straight to the hard-coded URL they are given, so they ignore the host override that other downloads now respect. Requests from this controller should follow the same configured host, so all traffic can be pointed at one server.

Right now getRequest builds a request from the raw url using ru.yandex.okhttp's Request$Builder and runs it on the shared client. Nothing passes the URL through the host setting, so this path keeps hitting the original host. FileDownloader is getting its URL wrapped in HostSetting.rewrite before new URL(...), and this controller should behave the same. The simplest fix is to apply HostSetting.rewrite to the url at the single point where the request is built. Callers then keep passing the plain URL.

While I'm here I'm switching to the com.squareup.okhttp OkHttpClient, Request and Response, and using Request.Builder as a nested class instead of the odd Request$Builder name. The client field and the code that consumes the Response need a look to make sure they match the new types. A test should check that the URL actually requested is the rewritten one when an override is set. It should also check the URL is unchanged when no override is set, though how rewrite acts in that case still needs confirming.